The search widget's accessors for its input text, edit field, right label, commit button and right-left icon can only be reached as getter calls. Callers such as Home2Fragment use Kotlin property syntax, e.g. `searchView.ivRightLeft`, so they don't line up. Make these accessors readable as properties so callers compile and read naturally.

Today WidgetCommomSearchView exposes getEtContent, getRightTv, getEtView, getTvCommit and getIvRightLeft as ordinary Kotlin functions. Kotlin gives no property syntax for Kotlin-declared getX functions. So Home2Fragment's `searchView.ivRightLeft.gone()` probably fails to resolve, and its other calls use a mix of styles. I'll turn each one into a read-only property with a custom getter: etContent, rightTv, etView, tvCommit, ivRightLeft. Adding synthetic-style aliases next to the functions would only give two names for the same thing.

The getter form matters most for etContent. It must stay computed, so every read returns the current trimmed text rather than a value captured at construction. The other properties just return the inflated views. The hint setter stays a function. All callers of the old getX names have to move to the property names: in Home2Fragment that is rightTv, etView and tvCommit. Any other callers still need a look. A check should pin down that reading etContent after typing returns the trimmed latest input, and that the project builds.